Backend requests are triggered all over the app by passing bare numbers to `requestServerByID` (5, 9, 20, 54 and so on), so a reader can't tell which server call a line makes without looking up the number. Calls should use named request identifiers so each call site says what it asks for. Request behaviour must stay exactly as it is.

In `idleTaskWhenInAd`, two paths call `BackendRequestHandler.getInstance().requestServerByID(5)`. One runs when `DateUtil.isStsExpired` reports the STS credential expired. The other runs when `OssUploadFile.getInstance().getOss()` is null, and it returns before the clip cleanup. The log lines next to both calls say GET_OSS_TOKEN, and only those logs reveal what 5 means. The same kind of bare literal appears in other handlers: 1, 3, 7, 9, 11, 13, 14, 20, 23 and 24 against `BackendRequestHandler`, and 54 against `BackendRequestThrHandler`. A per-file comment would not fix the literal itself. A shared `RequestID` holder of named constants inside each handler class gives every caller one vocabulary. Keeping those constants as plain ints probably lets `requestServerByID` keep its signature.

The important edge case is value mapping. Each name must resolve to the exact number it replaces, so GET_OSS_TOKEN must be 5 and GET_BARCODE_LIST in the thr handler must be 54. The two handlers keep separate namespaces, so the same number must not be assumed to mean the same request in both. Every remaining call site in the project needs converting, and I still need to check for any I haven't found. A test should pin the numeric value of each constant. It should also check that the STS-expired and null-OSS paths still issue request 5 and return early.